The auth dialog builds its content view by looking up the refuse and apply buttons and the content text view in the inflated layout, then wiring them directly. If any of these views is not in the layout (for example a layout variant that omits one), the dialog crashes instead of showing. It should still appear, and simply skip whatever is missing.

Right now AuthDialogBuilder's onCreateContent inflates hh_auth_dialog_layout and calls setOnClickListener on findViewById<Button>(R.id.refuse) and R.id.apply, then setText on the R.id.text_content TextView. Kotlin treats those platform return values as non-null. So if a lookup comes back null, the dialog blows up on creation. Each click handler dismisses the dialog and then calls the optional mRefuseBtnListener or mApplyBtnListener, and the content is rendered through Html.fromHtml. I want to keep all of that exactly as it is.

My fix is to use safe calls at the three sites, so a missing view is just skipped. I'm choosing this over failing loudly or checking the layout up front because it matches the same ?. treatment being applied to findViewById in PatientHomeFragment. One side effect: if a button is absent, its listener is never attached and that action can't be triggered, which is acceptable here. A test should inflate a layout missing one of these ids, confirm the view is returned without a crash, and confirm that clicking a present button still dismisses the dialog before calling its listener.